The comments in InterstitialAdManager still use old field names: loading, loadTime, adLoaded, ad and showTime. The fields they describe are now called loadState, requestTime, ready, interstitialAd and shownTime. Anyone reading the load, show, dismiss and impression paths has to work out which field each comment means. That is confusing in exactly the places where the comments explain subtle ordering, such as why the state is set before posting the task or why clearing three fields returns the manager to idle. The comments should name the real fields so they can be trusted again.

The fields in this class are loadState, requestTime, ready, interstitialAd and shownTime, but several comments still call them loading, loadTime, adLoaded, ad and showTime. The explanations still read as correct. In loadAd, setting loadState to 1 before the task is posted makes a second call return at the nonzero check. The dismiss callback resets loadState to 0, nulls interstitialAd and clears ready. onAdImpression is the only place in the lines I have in front of me that sets shownTime. The exception path in showAd clears loadState so a later loadAd can start. The problem is only the names. A reader looking for "adLoaded" or "loadTime" finds nothing and may doubt that the comment still applies.

I will change only the comment text and leave the code alone. I could rename the fields back to match the comments, but the current names describe the fields better. loadState holds values like 0 and 1 rather than a boolean, and requestTime is set from System.currentTimeMillis() when the load request starts. The comments should follow the code, not the other way round. One comment grows because "interstitialAd" is longer than "ad", so I will rewrap it over two lines.

I will not try to make the comments more correct than they are now. For example, one says ready becomes true once the ad has been shown, and I only swap the name there. I will also leave the unclear field zvea, assigned from AdHelper.getAdConfig, untouched, since no comment refers to it. Other files in the project may carry the same old names in comments or docs, so those probably need a search too. Behaviour does not change, so no new test is needed. Existing tests should pass unchanged, and a build confirms the edit touched nothing outside comments.